The class that loads and serves drawable images is named Assets2. The name says nothing about its job and reads like a leftover. Rename it to DrawableLoader so call sites in the loaders, UI, battle code, meta annotations and tests say what they depend on.

Today AssetLoader calls Assets2.init() after mods load, Assets2.get().load(this) during loading, and Assets2.get().dispose() first in dispose(). Elsewhere code reaches the same object through get() and getInstance(), for findImage, loadImage, getImage, getRegion, getDrawable and getDrawableData. Tests use enableMock(), init() and the static mock field. SimpleDrawableData refers to the nested DrawableId2 in a @ConnectsTo annotation. SteamErrorLoader calls a static load(). Because the class is used this widely, a name that only says "second assets class" makes every caller harder to read. I'll do a pure rename with no changes to behaviour.

I'm not folding get() and getInstance() together, and I'm not renaming DrawableId2. Either would widen the change past a rename. Every import, static call, nested-class reference and test setup or teardown has to move together, or the build breaks. I should also check for any string or reflective use of the old class name. No new test is needed. The existing headless tests that call DrawableLoader.init() and toggle mock should still pass after the rename.